The Bluetooth broadcast handling in BluetoothReaderDevice repeats the same block four times. For ACL connected, adapter turned on, adapter connection state connected, and device bonded, it spins up a thread, sleeps for a fixed delay and then starts the reader search. Only the delay differs: 5 s after bonding, 1 s for the other events. The copies make the receiver hard to read and easy to let drift apart. I want this wait-then-search behaviour written once and shared by all four events. The per-event delays must stay the same, and waiting must still never happen on the main thread.

Right now the broadcast receiver in BluetoothReaderDevice handles four conditions the same way. These are ACTION_ACL_CONNECTED, ACTION_BOND_STATE_CHANGED with BOND_BONDED, ACTION_STATE_CHANGED with STATE_ON, and ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED. Each one builds an anonymous Thread whose run method calls Thread.sleep with a hard-coded delay, prints the stack trace if interrupted, and then calls initializeBluetoothReader. The bond case sleeps 5000 ms and the other three sleep 1000 ms. The bond case also carries the comment explaining the 5 s versus 1 s difference.

The problem is pure duplication. Four nearly identical ten-line blocks sit inside one onReceive. If someone adjusts one copy, for example how interruption is handled, the others quietly diverge. The thread matters, not just the sleep: it keeps the wait off the thread that delivers broadcasts, which is probably the main thread, and sleeping there would stall the app.

I'll pull this into one private helper that takes the delay as a final long, starts the thread, sleeps, and then calls initializeBluetoothReader. Each branch then becomes a single call with its delay: 5000 for bonded, 1000 otherwise. I'm keeping a plain Thread instead of switching to a Handler with postDelayed. Whatever initializeBluetoothReader does afterwards, the existing comment says each device attempt can block for up to 3 s, so it has to stay off the main thread anyway. A Handler on the main looper would move that blocking work onto the UI thread. An executor would work, but a new thread per event matches current behaviour exactly and avoids lifecycle questions about shutting one down. I'll move the bond comment next to the 5000 call and give the helper a short doc comment saying it waits on its own thread so a broadcast never blocks the main thread.

Edge cases stay as they are today. Several events can fire close together, such as ACL connected followed by connection state connected. Each still starts its own delayed search. Whether initializeBluetoothReader or initReader guards against overlapping runs via status is something I should check, but this refactor neither adds nor removes any such guard. Interruption is still swallowed and the search still runs afterwards. The ACL disconnected branch and the remaining handling are untouched.

Nothing else in the class needs to change, since initializeBluetoothReader keeps its signature. A test should check that each of the four intents leads to exactly one initializeBluetoothReader call after the right delay: about 5 s for bonded, about 1 s for the rest. It should also check that onReceive returns without waiting, and that other bond or adapter states trigger no search.